In the download-progress handling of ClassCenterActivity, the "onDLPosition" branch keeps the index of the matching chapter group in a local named x, plus a copy named finalX for the posted Runnable. These names say nothing about what they hold, so a reader has to trace the loop to learn that this is the group that gets collapsed and re-expanded. Rename them to say what they mean. Behaviour must stay exactly the same.

When a progress event arrives, the code walks every chapter and every section. Where a section's first recorded info id equals the event's vodId, it sets that section's progress and stores the group index i in x. The start value of -1 means nothing matched. Because the anonymous Runnable can only capture effectively final locals, x is copied into finalX. On the main thread the Runnable calls notifyDataSetChanged and, if finalX >= 0, collapses and then expands that group. The name x hides all of this. Only the comment explains it, and the comment has to keep saying "x keeps the group index".

I'll rename x to matchedGroup and finalX to finalMatchedGroup, and reword the two comments to match. I'm keeping the copy into a separate final local, because Java's capture rule still requires it. Folding the loop into a helper that returns the index would remove the copy, but that is more change than a rename needs. The logic stays untouched: the -1 sentinel, the >= 0 guard, the last-match-wins overwrite, and the collapse/expand order. These are method-local variables, so nothing else needs to change. No test is needed beyond checking that the code still compiles and that a progress event still re-expands the last matching group.